In the settings window, saving accepts an empty entry in field 7 even though fields 1 to 6 must be filled in. When writing the settings file fails, the user gets no message at all. Field 7 should be required too, and a failed save should report "Datei nicht gespeichert !" on screen.

The save handler first sets speichOK to true. It then loops over feldinhalt for i from 1 while i < 7, so only indices 1 to 6 are checked. A field with length below 1 fails the check. Index 7 is never looked at, so probably the last field can be saved empty. Raising the bound to i < 8 brings it under the same rule without a separate check. I still need to confirm that feldinhalt really has an index 7 and that this field must always be filled in.

On an IOException the catch only calls printStackTrace. Because setVisible(false) runs inside the try only when speichOK is set, the window stays open with no explanation. I will open a Fehlertext1 and set its ln2 to "Datei nicht gespeichert !", matching the message Kopfdatensatz now shows. A test should check two things: an empty field 7 keeps the window visible, and a forced write failure produces a Fehlertext1 with that exact text.